Asking for the moon phase of a day that starts before the first phase event the app has stored (the last quarter of 7 November 2012, 00:35 UTC) does not give that event's phase. That first day should show last quarter like any other day with an event.

The phase lookup for a time range probably anchors on the last stored event at or before the range start. For a range that opens before the earliest row, such as midnight 7 November 2012 to midnight 8 November 2012 UTC, there is no earlier event. The lookup then probably comes back empty or with a default, even though an event, the last quarter at 00:35, falls inside the range. I still need to check exactly what the current query returns in that case.

I'd rather have the query take the first event inside the range when nothing precedes it than pad the table with a fake earlier row. Ranges after the first event must keep their current results. In CalendarRulesTest I'll call getPhaseAt directly with those two epoch bounds and expect LAST_QUARTER, beside the existing January 2016 checks.